When a saved chart's HLOC layer block contains a field, such as one written by another writer, restoring it corrupts the rest of the chart. The following layer, for example a line layer's line style, does not get its saved values. The HLOC layer should ignore its fields cleanly so that later layers restore correctly.

XYHLOCLayer._RestoreYou reads headers in a loop with Global._GetHeader and stops when the hash type is 0. It never consumes the payload that follows each header. When the block is empty, as our own _SaveYou writes it, nothing goes wrong. When the block carries a field like a layer depth with a value, the next header read lands inside that value. The stream position drifts, and the enclosing chart's restore of the following layer reads from the wrong place. The comment already says no value is applied. I keep that. After each non-zero header I add a Global._GetToken(is, true, h.getSize()) call to skip the field's payload. That seems better than decoding particular known fields, because the layer has nothing to store and must tolerate any field.

A test should save an XYChart holding an HLOC layer followed by an XYLineLayer set to DashLine. It should rewrite the empty HLOC block so it carries a layer-depth field, then restore into a fresh chart and check that the line layer still comes back as DashLine.